The progress-update code in TaskExtractFrames casts `currentProgress` to int in two places, even though it is already an int. The same kind of leftover cast clutters other classes too. These no-op casts hide the real types from readers and trigger IDE warnings. They should go, with behaviour unchanged.

In the progress callback, `currentProgress` is declared as an int from `act.Global().adjustProgress(progress[0])`. The code then casts it to `(int)` twice more. Once is inside the string built for `loadingText`, and once in the pre-Honeycomb branch that calls `loadingProgress.setProgress`. The ObjectAnimator branch already passes it without a cast. So the casts do nothing. Dropping them changes neither the text shown (the concatenation of an int prints the same digits) nor the progress value. The only result is that the int type is visible at a glance.

This is part of a wider sweep of redundant casts. The same cleanup applies to the frame-count sum in TaskCombineFramesToMovie, the inflated view in the music list adapter, the long and float literals in TaskCopyPhotosToProject, and the array indexes in TaskLoadProject. Nothing functional is meant to change, so no new test is needed. A build and a quick check that the progress text and bar still update as before are enough.